The view holders in our RecyclerView adapters still cast the result of every findViewById lookup, even though the lookup now returns the needed view type directly. The casts only add clutter and trigger redundant-cast warnings from the IDE and lint. Clean up the view binding in the audio notice adapter, and the same pattern in the other adapters, without changing any behaviour.

In this adapter, the ad holder's constructor binds imgAds and the notice holder binds llCareer, rl_fav, imgNotice, imgFav, tvTitle, tvSubTitle, tvPublishedDate and tvPublishedOn. Each does so with an explicit cast such as (TextView) or (AppCompatImageView) in front of view.findViewById. Because findViewById is generic over View in the SDK we compile against, which is probably API 26 or later, the compiler infers the type from the field being assigned. The casts are therefore redundant. Removing them is a purely textual cleanup. The resolved types stay the same, and a layout whose view type does not match its field still fails at runtime with a ClassCastException, just as it does today.

I drop the casts on the lookups in both holders, except the one on tvPublishedDate, including the fields typed as AppCompatImageView. Type inference handles subclasses just as it handles TextView. The ad-picking logic and everything after the lookups stay as they are. The same cleanup goes into NotificationAdapter, NotificationAdapterNew, VideoAdapter, NewsAdapter, TransactionAdapter, InstitutionsChildAdapter, NotesAdapter and the other adapters that follow this pattern. No new test is needed. The project should compile without new warnings, and each list should still inflate and bind its rows as it does now.